The start command's -Dextras option passes whole numbers as Int and everything else as a String. An activity that reads a boolean extra therefore never sees "true" or "false" as a Boolean, and it can't be opened in that state. Values true/false should arrive as Boolean extras, and the documentation should say so.

Right now StartApp splits -Dextras on pairs and skips any pair without "=". It puts a value matching an optional minus sign followed by digits in as an Int via Integer.parseInt, and everything else goes in as a String. An activity calling getBooleanExtra on a key set to "true" probably gets its default, because the stored extra is a String, not a Boolean. I'm adding a branch after the integer check that catches exactly "true" or "false" and puts Boolean.parseBoolean(value). I'm using an exact equals match rather than case-insensitive so that something like "True" still goes through as a String, which keeps the rule simple to state.

No value can match both the integer pattern and true/false, so the order of the checks doesn't change any result. The class Javadoc describing the extras format needs the new rule added. A test should check that key=true arrives as a Boolean, key=12 stays an Int, and key=yes stays a String.